The smartplug chart fragment names some of its table-row fields by number: mRowChart1, mRowChart4 and mRowChart5. The rows next to them already use descriptive names, such as mRowPower, mRowChartPowerFactor and mRowChartEnergy. To learn what a numbered field holds, a reader has to look up which layout row it is bound to. The click handler is hard to read for the same reason. In the detail fragment, two divider fields start with "md" rather than "mD", unlike their neighbours. Please give these fields consistent, descriptive names without changing any behaviour.

Right now initializeChartViews binds mRowChart1 to tableRowCurrent, mRowChart4 to tableRowVoltage and mRowChart5 to tableRowFrequency. Each of these rows is paired in the onClick listener with its matching TextView: tvChartCurrentView, tvChartVoltageView and tvChartFrequencyView. So a numbered row is always compared right next to a descriptively named view. Only by reading the findViewById calls can you tell that "4" means voltage.

The other fields show that this is only a naming problem. mRowPower, mRowChartPowerFactor, mRowChartEnergy and mRowChartAll all say what they hold. The numbers probably follow the row order in the layout, but nothing in the code depends on that order. I'll rename the three fields to mRowChartCurrent, mRowChartVoltage and mRowChartFrequency. That matches the mRowChartPowerFactor and mRowChartEnergy pattern and the layout IDs they bind to. I'll leave mRowPower as it is. Giving it the "Chart" infix would be more uniform, but it is already descriptive, and I want this change to be only the confusing names. I'm not changing the layout IDs or the view types either. The TableRow casts and R.id references stay exactly the same.

Every use of these fields is private to the class: the declarations, the assignments in initializeChartViews, the comparisons in the click listener, and the argument list passed to UiHelper.setClickListenerOnMultipleViews. All of them have to change together. In that argument list the order matters only for readability, so I'll keep the same positions and just swap the names. Because the fields are private, subclasses of this abstract fragment cannot refer to them, so nothing outside the file should break. Still, a quick search of the project for the old names is worth doing to catch any stray reflection or comments.

SmartplugDetailFragment has a similar inconsistency. mdividerFrequency and mdividerPower use a lowercase "d", while mDividerPowerFactor and mDividerEnergy beside them use "mD". I'll rename them to mDividerFrequency and mDividerPower at the declaration, at the findViewById assignments, and in the UiHelper.show and UiHelper.hide calls inside the doesSupportPower branch. That branch shows the power row and both dividers, but hides only the power row and its divider. I'm keeping that asymmetry exactly as it is, because changing it would be a behaviour change and not a rename. The odd ID dividePowerFactor is a layout resource name, so I'm not touching it.

There are no real edge cases in the logic, since every condition and call keeps its meaning. The main risk is a missed reference. The compiler will catch that, because the old names will no longer exist. The subtler risk is swapping two renames, for example pointing mRowChartVoltage at the frequency row. I'll check each new name against the R.id it is bound to and the TextView it is paired with in onClick.

A test should confirm that behaviour has not changed. Tapping the current, voltage or frequency row, or its label, should highlight that label, clear the others, and show only the matching chart. In the detail view, the power row and its divider should appear or hide according to doesSupportPower, as they do today. If there are existing UI or instrumentation tests for the chart selection, they should pass without changes. If there are none, a manual tap through each row on a device is enough for this refactor.